Nothing checks what the recite-full-text screen does when the learner starts a recitation and then says nothing. A recording of pure silence should end with the recogniser's "No Voice Detected!" message, and the screen should not show a score or the end-of-recitation view. I want that behaviour pinned down by a test, next to the existing test of a normal recitation. The normal-recitation test should also stop feeding the recogniser silence, since a silent microphone no longer describes a learner who is actually reciting.

Today the full-recitation test opens ReciteFullTextActivity and checks that RECORD_AUDIO is requested. It then calls SpeechAssessTest.pacedSilence() to give the microphone silent input. It grants the permission, passes the result to onRequestPermissionsResult with ReciteFullTextActivity.PERMISSIONCODE, and clicks the positive button of the not-on-wifi AlertDialog. After idling the main looper it expects the toast "启动成功，开始工作" and goes on to the scoring checks. So the test of a successful recitation runs on a silent microphone. That only works while the recogniser ignores silence. Once silence is meant to end in a "no voice" error, the happy path could fail for the wrong reason.

My plan is to feed that test a loud tone instead. ActvJobsTest already has loudRecorder(), which sets a ShadowAudioRecord source that gives a loud tone at a real recorder's pace. It is package-private, and ActvJobsTest sits in com.youdao.hanyu.activity, so I have to make it public to call it from here. I could write a second tone source in this file, but reusing the existing one keeps a single definition of "someone is speaking". Once nothing here uses SpeechAssessTest, its import goes.

The permission grant, the permission callback and the not-on-wifi dialog click are needed by both the old test and the new silent one. I'll pull them into one private helper that takes the screen. That way each test only says what the microphone gives and what it expects. The helper stays private and static, like waitFor.

The new test builds the screen from tickAndRecite(openRecite()), the same way the neighbouring tests do. It installs a custom AudioRecordSource with a budget of 48000 samples. Each read hands back min(size, left) samples and sleeps n/16 milliseconds, so the whole budget takes 3000 ms. At 16 samples per millisecond that is three seconds of audio at real pace, which is probably the recogniser's sample rate, though I still need to confirm it. The data array is never written, so the samples stay zero, which is silence. When the budget runs out the source returns 0, so the stream ends instead of going on forever. If the recording thread is interrupted, it also returns 0 rather than throwing, so stopping the recorder doesn't crash the test.

The test then waits until the latest toast is exactly "No Voice Detected!". After that it asserts that over_recite_view is View.GONE, which is how "nothing was scored" shows up on screen. The toast check proves the recogniser reached its silence error. The visibility check proves the activity didn't go on to show a result anyway.

Timing needs a change in waitFor. Each pass idles the main looper for 10 ms and sleeps 10 ms, and it currently gives up after 300 passes. That is roughly three seconds of sleeping, about the length of the silence alone, with no margin for the recogniser to decide and post its toast. Raising the limit to 1000 passes gives it a comfortable margin. Passing tests still return as soon as their condition holds, so they only pay the longer bound when something is wrong. I also need to check that the existing ReciteMarkingTest and score tests still pass with the tone source, since the scoring results may depend on how the recogniser treats the input.